The app-bar lambdas for the mail point screen and several other screens still refer to types by opaque names. The title resource is cast to `c0_2`, and the composer's empty sentinel is held as `y0_2`. These names tell a reader nothing, and they tie the code to classes that don't match the current Compose resources and runtime API. The code should refer to the string resource by its public `StringResource` type and treat the empty sentinel generically. It should still compile, and the title and recomposition tracking should behave exactly as before.

In `MailPointAppBarLambda`, the title comes from `EquipmentStrings.mailPointScreenTitle`, a `LazyValue`. Its value is cast to `org.jetbrains.compose.resources.c0_2` and passed to `v_2.h` twice: once for `TopAppBar` and once for the "title" pair in the change map. Separately, `Composer.Companion.getEmpty()` is stored in a local typed `y0_2`, and that local is only used in an identity comparison against the remembered counter slot. Nothing needs the specific type of that sentinel.

I'll change both casts to `org.jetbrains.compose.resources.StringResource` and declare the sentinel as `Object`. I'm using `Object` rather than some other named runtime type because the comparison is by reference (`counterSlot == empty`), so `Object` is all it needs. It also removes the dependency on `androidx.compose.runtime.y0_2`, which means both the `y0_2` import and the `c0_2` import can go. `v_2.h` probably accepts a `StringResource` now, but I still need to check its signature. If it still expects `c0_2`, the new cast won't compile. Both title reads have to use the same cast so that the logged title matches the displayed one.

The same pattern appears elsewhere. The scheduler, loan payment and relocation equipment lambdas all have the `c0_2` casts and `y0_2` sentinels. The loan payment lambda also holds a column measure policy as `k0.x_2`, which should become `MeasurePolicy`. All of these get updated together, and I should search for any remaining uses of these names. A test should check that the app bar shows the resolved title, that the "title" entry in the change map equals it, and that the `RecomposeCounter` is created only while the slot is empty and is reused on later recompositions.